The class that wraps the logout gateway has a meaningless name, ServiceHolder10. That name says nothing about what it is for, so the settings and lock-screen wiring is hard to read. It should be renamed so it plainly reads as the logout use case wherever it is injected, with no change in behaviour.

This file's settings view-model lambda takes a repositoryProvider typed as Provider3<ServiceHolder10>. The same type is injected into PinCodeViewModel, the lock-screen providers and the Dagger component. Each time it is built from logoutGateway, and its doc says it only carries a CompletableProvider. So it is the logout use case, and the lock-screen provider already names its field logoutUseCase. I'm renaming the class to LogoutUseCase rather than adding a wrapper or alias. The type has no behaviour, and a rename keeps one name everywhere.

The class file moves. Every import and every generic argument has to follow in the Kotlin and Java callers, including the GatewayProvider2 factory and the DaggerAppComponent lambda. Here only the import and the parameter type change, and I'm keeping the repositoryProvider parameter name. Nothing should change at runtime. The check is that everything compiles, and an existing view-model construction test, if there is one, should still pass.